Deal calls in the contacts, tasks and deals screens still depend on the old DealsService type. The project is moving to the newer Api-style clients, such as ContactsApi and BoardsApi, built on the common request client. AboutContactsViewModel should take its deals dependency in that same style, matching its neighbours, so the codebase has one consistent way to reach deals.

AboutContactsViewModel takes `tasksServiceApi: TasksService`, `dealsServiceApi: DealsService` and `contactsServiceApi: ContactsApi`. The contacts dependency already uses the Api style. The deals one does not, even though its parameter name already says "Api". The DealsApi class wraps an IClient. Its getDeals, getDeal, updateDeal and deleteDeal methods each return an Observable of ClientResponse, with an overload that leaves out the headers map. I want this view model and its sibling consumers to switch to it together. Those are EditDealsViewModel, TasksListViewModel, AboutContactRepositoryImpl and DealsRepositoryImpl.

In this file I change only the import and the constructor type. I keep the parameter name `dealsServiceApi` so the call sites inside stay the same. They still need a look, though: any call to a method whatever the view model uses must match a DealsApi method and its argument order, or it won't compile. Wherever this view model is constructed, probably through dependency injection or a factory, the code must now supply a DealsApi built from the client. A test should build the view model with a fake or mocked DealsApi and check that deal loading still reaches the right endpoint.